The air purifier screen's message handler no longer matches its activity. It calls methods under names the activity does not provide, or provides only as private, so the screen cannot build or react to its messages. The refresh spinner, air-quality fetch and display, PM2.5 sweep frames and command sends (722/723) need to work again, with the same behaviour as before.

The handler dispatches on message codes and calls into the activity. Today it uses fetchQuality, redrawQuality, showQuality and handlePropertyOutput, and it calls updateProgress on pm25Progress. The activity's real methods are probably requestAirQuality, setRefreshing, showAirQuality and sendMessageType. They are private, so a separate handler class cannot reach them. The progress view's setter also seems to be setProgressWithTextAndColor, which the sibling handlers are switching to. I'll point each call at the real method rather than add alias methods on the activity. Aliases would only keep two names alive for the same action. The activity methods also need to drop private so the handler can call them. I still need to check that latestQuality, refreshCounter, paused and vibrator exist on the activity under those names and are accessible.

Behaviour must stay the same. 503 sets refreshing, vibrates for 30 ms, then requests with false. 502 requests with true. 504 clears refreshing and shows latestQuality. 505 draws refreshCounter as both value and label. 723 is dropped while paused, but 722 is not. A test should pin down that ordering and the paused gate on 723.